In the seller tools, the brand manager's popup (for editing a discount, adding a model, or applying for a brand) has no test checking that it closes after confirm, or after the close icon or a tap on the backdrop. If the window stays open, the seller is left looking at a stale dialog over the reloaded list. The tests should pin down that every one of these actions dismisses the popup, so a regression shows up at once.

The brand manager tests today open the popup and fill it in. They press layout_confirm and then wait for a toast or a reloaded adapter. Nothing checks the popup window itself, so a confirm handler that saves but forgets to dismiss would still pass. The close paths, iv_close and the layout_dialog backdrop, are not exercised at all. The shared base class only exposes the content view of the latest popup, so I'm adding a small helper, popupOpen, that asks Robolectric's shadow of the application whether the latest PopupWindow is still showing. I'm using that rather than checking the content view's visibility or parent, because dismissal is a window-level state.

In each confirm test I'll assert the popup is closed right after the click and before waiting on the network. That ordering pins down that dismissal is immediate, not tied to the reload. In the validation test, after the "优惠金额不正确" case, I'll loop over both close targets. Each pass reopens the first row's layout_item so popup() refers to a fresh window, clicks the target, and asserts it closed. One edge case is that the backdrop view probably needs its own click listener; if it doesn't have one, that test will fail and the production code needs a look. The other seller tests for change and old-car management should get the same assertions after their confirm and close clicks.